The WebDAV click handler passes bare integers 0 and 1 as Toast durations. Readers have to know what those numbers mean. The "使用帮助" toast and the validation-failure toast should state their short and long durations by name. The project's other toast calls should read the same way.

In WebDavClickListener, case 1 shows "使用帮助" through Toast.makeText with a duration of 0. The validation branch in the default case shows the message naming the empty field with a duration of 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. A reader can't easily tell which toast is meant to linger, even though the comment says the validation toast is a long one. I'll replace each literal with the matching named constant so runtime behaviour stays identical. Adding a local constant or a wrapper helper is unnecessary, because the framework already provides the names.

The same pattern shows up in ContactUsClickListener, ContactClickListener, ActionClickListener and ResultCallback, so I'm converting those in the same pass. Any other files with literal toast durations still need to be checked. The 0→short and 1→long mapping has to be preserved exactly. The only test worth having would confirm each toast keeps its existing duration, and a compile check plus a quick manual look covers that.